In FatcaDeclarationActivity, the private method that opens the Indian-or-other-country dialog is named onNextMonth, which says nothing about what it does. The same misleading name is used in many activities for unrelated work. Each of these methods should have a name that describes its actual behaviour, so the code is easier to read and maintain.

In this activity, onNextMonth calls DialogUtils.showIndianOrOtherCountryDialog with a UserActionDialog.DialogListener whose onResult receives isForeignCitizenChecked. It is called where the "is_display_fatca_screen" preference, defaulting to true, is checked. If that is false, the activity starts PersonalDetailsActivity with request code 127 instead. The name has nothing to do with months, and the same name appears across the sibling activities for fragment setup, card listeners and flag clearing. That makes it look like a shared override when each one is a separate private method. The fix is a plain rename to showCountryDialog, keeping the body unchanged and updating the call site to the new name.

Because the method is private, only the call site in this class needs updating. I rename each sibling activity's method on its own terms instead of picking one shared name, because they do different things. This is a pure rename with no change in behaviour. No new test is needed beyond the project still compiling and the dialog still appearing when the preference is true.